The cache database helper is a process-wide singleton. Once created, it stays bound to the first application context, even when the test host starts a new application for each test. Later tests then reach a database tied to an application that is gone. Each application should get its own helper.

Right now getInstance creates CacheDBHelper once from context.getApplicationContext() and returns that same object for the rest of the process. On a device there is only one application, so that is fine. Under a test host that starts a fresh application per test, the static sInstance outlives its application. The next test then gets a helper whose SQLiteOpenHelper was built on the old context, which probably points at stale database state. Other test code is dropping its own setup, such as manual Router.map calls, and now relies on real app state, so the leftover singleton matters more.

I'll have the helper remember the context it was built with. getInstance will compare that context with the current application context by identity and rebuild the helper when they differ. I prefer this to a reset hook that tests must remember to call, because it keeps production behaviour unchanged: the same application always gets the same helper.

One edge case: the old helper is not closed when it is replaced. That probably needs a look.

A test should check two things. Calls within one application return the same instance. A new application yields a new helper bound to it.